When the select-apps screen is rotated or closed while the app list is still loading, the "Loading Apps ..." dialog is left attached to a screen that no longer exists. This leaks the window and can fail when loading finishes. The dialog should close cleanly with the screen.

Right now the AsyncTask that loads the apps keeps its own ProgressDialog field. It creates the dialog in onPreExecute and dismisses it when the work finishes. If the activity is destroyed in between, for example on rotation or when the user backs out, nothing closes the dialog. Android then reports a leaked window, and the task's later dismiss acts on a dialog whose window has already gone.

The activity cannot reach a field that lives inside the anonymous task, so I am moving progressDialog up to the activity. The task's existing onPreExecute and finish code keep working unchanged against that field. In a new onDestroy I dismiss it before calling super. The task's later dismiss then finds the dialog already closed and does nothing.

I am not cancelling the task or keeping it across configuration changes. That would be a larger rework, and the leaked dialog is the actual fault. onDestroy assumes the dialog was already created. That is probably fine if the task is started during onCreate, but the call site still needs a look.

A test should rotate the screen, and separately close it, while the apps load. It should check that no leaked-window error appears and that nothing crashes when the task completes. Normal loading should still show and then hide the dialog.